When a sale waybill is uploaded, its BEGIN_DATE has an unpadded time part: at 9:05:03 it is sent as 9:5:3. The service reads date-times in zero-padded HH:mm:ss form, so early-morning or single-digit times come out malformed. Waybills should always carry a zero-padded time. Georgian product names in the request body must also reach the service intact.

Right now CreateWaybill builds BEGIN_DATE by joining ch_start_day, a "T", and three separate new Date() calls for getHours, getMinutes and getSeconds, each turned to text with String.valueOf. Nothing pads them, so a morning hour or a single-digit minute or second gives a value the service's date-time parsing does not expect. The three calls also read the clock three separate times. I will format the time with SimpleDateFormat("HH:mm:ss"), which is already imported, and apply it to c.getTime(). That is probably the Calendar the method already uses, so the time comes from one instant and not three. Once this is done, the deprecated Date getters are no longer used and the java.util.Date import can go.

The SOAP body is wrapped in a StringEntity without a charset. The library probably defaults to ISO-8859-1, which would mangle Georgian W_NAME values such as "ლიმონათი მსხალი 0.5ლ". I will pass "UTF-8" explicitly. For the test, I will pin the default time zone so that it is five in the morning when the waybill is created, and check that BEGIN_DATE matches a date followed by T0[56]:mm:ss. Allowing 06 covers the hour rolling over while the test runs. The zone must be reset in tearDown, and the test should also confirm that the Georgian name arrives unchanged.